The device data model tests do not cover URL-filter local parameter maps with a block page that redirects. The redirect URL is read from the config under one keyword and written back under another. Nothing checks that both directions agree, so a change here could emit the wrong CLI. I want a test that reads the configured redirect page for BLOCK-LOCAL and checks the delta after changing it.

The test class already works the demo device through reading and changing config and compares DemoDevice.delta(_dev) against exact CLI text, as the zone-pair and CBAC test before it does. What is missing is a check on the block-page handling of a urlfpolicy local parameter map. The comment I'm adding says the redirect URL is read under "redirect-url" but written under "strname". That asymmetry can probably break silently in either direction. I'll fetch BLOCK-LOCAL through getC3PL().getParameterMaps().getUrlfLocalParaMaps() and cast it to URLFilterLocalParameterMap, which needs a new import. I'll assert that getBlockPage() returns the configured URL, which confirms that parsing picked up the redirect form. Then I'll call setBlockPage("redirect-url", ...) with a new URL.

The expected delta pins three things. The parameter-map header line is "parameter-map type urlfpolicy local BLOCK-LOCAL". The block-page line is followed by "exit", and in it "redirect-url" comes before the URL in double quotes. An exact string match catches any emission of the "strname" form, missing quotes, or extra lines. I still need to confirm that the demo device's config defines BLOCK-LOCAL with that redirect URL. I'll also retitle the tunnels section comment with a leading dash marker so it reads as a section divider.